In the diaper and feed tracking screens, the local variable that holds each tab title in the pager indicator is called `simplePagerTitleView`, but it actually holds a `CommonPagerTitleView`. The misleading name suggests the library's simple title view is in use, which confuses anyone reading or changing the tab styling. The variable names should match the type so the code reads correctly. Behaviour must stay exactly as it is.

In `BabyDiaperActivity`, `getTitleView` builds a `CommonPagerTitleView`, inflates `baby_diaper_title_layout` as its content and sets the title text. It attaches an `OnPagerTitleChangeListener` that only changes the text colour, so titles keep their size while swiping, and a click listener that moves the pager to the tab's own index. Then it returns the view. All of this runs through a local named `simplePagerTitleView`. That name probably comes from the indicator library's `SimplePagerTitleView`, which is a different class, so the name misstates what the code does. `BabyFeedActivity` has the same construct with the same misleading name, so I rename it there too and keep the two screens consistent.

This is a pure rename to `commonPagerTitleView`. I keep every use inside the method consistent: `setContentView`, both listener registrations and the return. I do not switch the type to `SimplePagerTitleView` to fit the old name, because these tabs need a custom inflated layout, and the feed tab also has an image. The variable is local, so nothing outside the method refers to it. Behaviour should not change, and a compile plus a quick check that tab selection colours and tap navigation still work is enough. No new test is needed for a rename.